When the access-token request succeeds, the progress dialog stays on screen. When it fails with a throwable that has no message, or with a null throwable, the caller is never told about the failure and the dialog also stays up. Both paths should notify the listener and close the dialog.

In AccessTokenPresent's Retrofit callback, onResponse hands the raw response to netInterface.onSuccessResult and then does nothing else, so the progressDialog is never dismissed on the success path. In onFailure, the method returns early when t is null or t.getMessage() is null. That skips onFailResult("网络异常") and the dismiss that follows, so the UI sits behind a spinner with no error. The null check exists only to protect Log.e, which can't take a null message. So I'll make the check guard just the log call rather than the whole handler. The failure callback and dismissal then always run.

On success, I'll add the same null-and-isShowing guarded dismiss after onSuccessResult. The response is still passed on unchecked; that contract stays as the comment describes. Tests should cover a few cases. A successful response should dismiss a showing dialog. A failure with a null-message throwable, and one with a null throwable, should still call onFailResult and dismiss. A null progressDialog should not crash either path.